The status screen shows the pinpad as connected whenever the ping call returns without throwing, even if no answer comes back from the device. A ping with no reply should show the pinpad as not connected, so users see its real state.

Right now the pinpad status check calls inpasMediator.ping(), passes the result to InpasResult.getResultDto, throws away what comes back, and sets status_connected. Only an exception sends it to status_not_connected. So when the ping finishes but yields no answer, getResultDto probably returns null instead of throwing, and the screen wrongly says connected. I need to read that return value and treat null as a missing answer.

The smallest fix is to keep the try/catch for the exception path and choose between status_connected and status_not_connected on whether the DTO is non-null. I'd rather not throw on null just to reach the catch block, because that hides intent. The description stays "pinpad". I should update the comment to mention the null case. A test should cover three cases: ping giving a non-null DTO shows connected, a null DTO shows not connected, and an exception also shows not connected.